The code that says where a certificate comes from, the server's certificate engine or SCEP enrollment, is inconsistent. The Exchange policy configuration calls it CertData.SourceType, while other classes use CertData.Source, CertData.Status, CertData.Entry or CertInfo.CertSource. These names do not agree, and the project does not build cleanly. Every caller should use one agreed name for this enum. Then storing S/MIME and identity certificates for Exchange accounts compiles again and behaves as before.

In ExchangePolicyConfig, three places store a certificate through certificateStore.storeCertificate, each passing a new CertData tagged with the certificate-engine source. The identity-certificate mail cert is stored as "SECURE_EMAIL" when the auth type is CERTIFICATE or PASSWORD_AND_CERTIFICATE. The S/MIME signing cert is stored as "SECURE_EMAIL_SMIME_SIGNING" and the encryption cert as "SECURE_EMAIL_SMIME_ENC", both only when enableSmime is set. All three name the nested enum as CertData.SourceType, but the CertData class being introduced declares a single nested enum, CertSource, with CERT_SOURCE_CE and CERT_SOURCE_SCEP.

I am pointing these three calls at CertData.CertSource.CERT_SOURCE_CE. The value and the alias strings stay exactly as they are. Adding SourceType as an alias would keep the split alive, so I am not doing that. The other users get the same rename: IdentityCertPayload, ActiveSyncAccount, the router, ScepCertManager, and the getSession of ProfileStore4 and ScepProfileStore. Callers in files I have not opened probably need a search for leftover old names. I expect no change in behavior. A test should check that each of the three stores receives CertData with the CE source under the right alias, and only under its guarding condition.